When a counts file read by GameHelper.getCountFire is shorter than expected, the method logs the exception and returns, but the file stays open. Reading a short or corrupted file should still release the file handle, so repeated failures don't leak handles or keep the file locked.

Right now getCountFire opens a FileInputStream inside the try block, wraps it in a DataInputStream and calls readInt. The stream is declared inside the try, so the catch cannot see it. If a read fails partway, for example with an EOF on a truncated file, control jumps past the closes at the end of the try body to the catch. That catch only prints the stack trace, so the stream is never closed.

My fix is to declare file_in as null before the try, assign it inside, and close it in the catch when it is non-null. I wrap that close in its own try so a failure while closing doesn't mask the original trace. Closing the underlying FileInputStream is enough to release the handle. I'm not moving this into a finally, because the success path already closes the streams and I don't want to disturb it. A test should feed a truncated file, check that re comes back as null, and check that the file can then be deleted or reopened.